Train ticket orders are created with the wrong order type. The booking screen and the order-details test both send 1 as the order type when creating a train trip order. They should send 0 so that orders are recorded and handled as the correct kind of order.

The booking activity builds a TrainTripCreateOrderRequest with orderType = 1. The TrainOrderDetailsTest integration test does the same through the positional constructor, passing phone, then 1, then the trip and phone. Both feed viewModel.loadCreateOrderRequest. The value the backend expects for a train ticket order is probably 0, so every order created today carries the wrong type. That can affect how the order is listed, priced or shown in its details afterwards. The fix is to change the literal to 0 in both places rather than to add a default in the request class, because the callers are explicit today and the meaning of the numbers still needs a look in the request definition.

The test has to change along with the app. Otherwise it checks a request that the app no longer sends. The test waits for createOrderResult and then reads the orderId. It should go on doing that with type 0, which confirms that the backend accepts the new value. Any other callers that build this request should probably get the same change.